The setup flow's animation end handler is hard to read and review. Its constructor takes parameters named setupActivity2, z and i. Its locals are called view, view2, view3, view5 and so on, and the alpha value is just f. Visibility is set with the bare number 8. Anyone checking which step hides which layout has to work out what each letter means first. I want the handler to read plainly, with meaningful names and the named visibility constant, and its behaviour should stay exactly as it is.

The adapter switches on mode in onAnimationEnd. Each branch calls the superclass first. Then, depending on enabled, it may hide a layout by setting visibility to 8, provided that layout is non-null and the current step is not that layout's own step. Some branches also zero the alpha of the title, subtitle, tab strip or buttons. Others restore an image's translation and opacity. Branches 0, 1, 4 and default hide when enabled is true. Branches 2, 3 and the gender-reset branch hide when it is false. None of that logic is wrong. The problem is that the names z, i, f and view2 through view7, plus the literal 8, hide what is going on. That inverted polarity is exactly where a reader needs clear names.

I'll rename the constructor parameters to setupActivity, enabled and mode. They then shadow the fields of the same name, so the assignments must stay qualified with this, and the super(7, setupActivity) call keeps passing the parameter. In onAnimationEnd, the locals become mode, enabled and alpha. Every numbered per-branch view local becomes layout, because each one holds a step layout: bedTimeLayout, genderLayout, wakeUpLayout or weightLayout. I'll replace the literal 8 with View.GONE, which is the same value, so nothing changes at runtime.

Reusing the one name layout in several branches needs care. Cases 1 and 2 already have their own braces, so each can declare its own layout. Cases 0, 4, default and the gender-reset branch declare layout inside an if block, so each declaration ends with its block. None of the declarations share a scope, so this should compile. The alternative was names like genderLayoutView, which only repeat the field name. Since each branch that declares layout reads one field into it, layout is enough.

A few things must stay exactly as they are: where the alpha value starts at 1.0f and where it is set to 0.0f, which branches test enabled and which test its negation, and the currentStep comparisons against 4, 1, 3 and 2. The comments that explain step numbering and the hide-on-false branches stay too. The backButton alpha in case 1 still depends on whether the gender layout was hidden. In case 2, target still ends up as either titleText or wakeUpImage.

The same cleanup belongs in the sibling classes that drive these setup animations. SetupAnimationUpdater gets mode and setupActivity names in its constructor and switch. SetupAnimationListener renames its captured distance local from i to distance, and its comments about the 120..720 slide and the 0..600 fade need updating to say distance as well. Other setup helpers probably have similar names and deserve a look, but I'm only keeping these consistent.

Since behaviour must not change, a test should drive onAnimationEnd for each mode with enabled both true and false, and with currentStep equal to and different from the target step. It should assert which layout ends up GONE and what alpha the title, subtitle, tab, next, back and image views get. The cases most worth pinning are branch 1's back button alpha and branch 2's choice of target. Those are where renaming f and the view locals could most easily slip.